The profile click handler still calls the LiveData holders and the null-check helper by short, unclear names, such as `profile.d()`, `darkMode.j(...)` and the `mf.Intrinsics` import. Readers can't tell what these calls do. The code should use the standard, readable library names, with no change in behaviour, so the listener can be understood and maintained alongside the other screens being tidied.

Right now ProfileClickListener imports Intrinsics from `mf`. It reads the loaded profile through `profileViewModel.profile.d()` and switches dark mode on through `darkMode.j(Boolean.TRUE)`. Going by the cast to UserProfile, the null check, and the Boolean argument, `d()` probably reads the current LiveData value and `j(...)` probably sets it. Other files in this same cleanup already map these calls to `getValue()` and `setValue()` on MutableLiveData. They also use `kotlin.jvm.internal.Intrinsics` for the same checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException calls. I'll apply those same mappings here rather than add wrappers or helpers, so every listener and observer reads the same way.

The behaviour has to stay exactly as it is. A null profile, or an isSmsSubscribed that is null or false, still counts as unsubscribed. The uninitialized-viewModel path still throws. I still need to check that `darkMode` and `profile` are really declared as LiveData types that expose these methods, and that no other `mf` import lingers in this file. A test should pin down that clicking with a null or unsubscribed profile takes the subscribe branch, and that the dark-mode click leaves `darkMode.getValue()` as TRUE.